Request-param classes across the app are tagged with several different endpoint annotations, imported from various packages such as RequestAnnotations and HttpApi. We want every param class to use the single URL-path annotation from the network builder package, so endpoint metadata is declared one consistent way.

Right now InviteRecallViewModel marks FetchRecallSuccessParam with RequestAnnotations.ApiEndpoint, imported from app.core.common.request.annotation. Other view models and repositories use other ApiEndpoint annotations, from HttpAnnotations and from HttpApi in different packages. Each carries the same three values: urlKey, builder and isRetry. Having several equivalent annotations means whatever reads this metadata probably has to know about each one, and new code has no clear one to pick. I am switching this file to URLBuilder.Path from com.quavatro.cyvozo.network.builder, keeping urlKey "App/api/user/recall/fetch_recall_success_users", builder InkeURLBuilder and isRetry = false exactly as they are.

Only the annotation and its import change, so the request should still resolve to the same endpoint without retry. URLBuilder.Path has to accept the same named arguments, because other call sites pass them in a different order. The same swap is needed in every other param class, including the recall, home and mine ones. A test should check that FetchRecallSuccessParam still builds the same URL with retry off once the annotation is read through URLBuilder.Path.